Several shared fields on GameCanvas have misleading names. The vector that holds every castle is called `levels`, the index of the chosen castle is `pendingAction`, and the castle the player picked is `camera`. Readers of Walker, Castle and the tests keep mistaking these for level lists, screen actions or view state. The fields should be named for what they hold, and behaviour must not change.

In Walker, the castle-awareness code walks `GameCanvas.levels` in two loops. One finds the `Castle` at a tile. The other picks the nearest target, filtering on `captured`, `playerNo`, `flipped` and `ignoredMobs`. A separate check compares `ignoredMobs.size()` against `levels.size()` to decide when to call `countMarkers()`. Both loops cast the elements to `Castle`, so the vector is clearly the castle list. The name `levels` is a trap, and `pendingAction` collides in meaning with the real transition field, `transitionTarget`. I rename the fields themselves rather than adding aliases or wrapper accessors. Aliases would leave two names for the same state, and the project reads these statics directly everywhere.

The Walker change is purely mechanical: each reference to `levels` becomes `castles`. The logic, the loop bounds and the `ignoredMobs` size comparison stay exactly as they are. Elsewhere, Castle's search for the next uncaptured local castle and GameCanvas's `runMatchLogic` have to move to the new names. The Javadoc that says `pendingAction` where it means `transitionTarget` also needs correcting. A blind rename would wrongly touch the "255 levels" comment, so I need to watch for that. Any remaining references in files I haven't touched still need a search. The existing tests should keep passing once they use the new names, for example the arrow-cycling test that checks `castles.elementAt(castleIndex)` against the cursor position.